In the trend collection screen, tapping a trend of type double_image_trend currently opens the usual photo-cases flow. That flow is built for a single photo, so the trend cannot work as intended. A tap on such a trend should open the dedicated two-images screen instead. That screen should show the trend's title and an example picture matching the current light or dark theme, falling back to the trend's own after image. All other trends should keep going to photo cases as they do now.

Right now openSelectedTrend takes viewModel.selectedTrend, builds a ContentDataNavArg from its id, type and collection id, and always navigates with ActionToPhotoCases, using navArgs.screenFrom or "MAIN_CHAT". The locked-trend and limit handling happen earlier, in onTrendEvent, and I leave them alone. The only problem is where an unlocked trend goes: nothing checks trendType, so a double_image_trend ends up on the single-photo screen.

I'll branch on trendType == "double_image_trend" and navigate with ToTrendsTwoImagesAction. It takes screenFrom, the trend title, an example image and the same contentData, so I pull screenFrom into a local and both paths share it. For the example, I read the night bits of resources.configuration.uiMode, since that follows the theme the app is actually showing. I pick exampleDark or exampleLight and fall back to afterImageUrl.

For that, the event model needs to carry exampleDark and exampleLight. Its mapper also has to copy them from the CMS item. Both default to null, so other callers don't break.

The action's title and example are non-null, so I use !!. That means a two-images trend with no title, or with no example and no after image, would crash. The CMS probably always fills these, but that still needs checking. The two-images fragment and its args and action classes get reworked separately; I only need the action's constructor to fit my call.

A test should check the following:
- Tapping a double_image_trend lands on toTrendsTwoImagesFragment with the expected title and example.
- A regular trend still reaches photo cases.
- Ideally, the example switches between the light and dark pictures under each night mode.